The shared paged-list fragment base and all its subclasses, including the user follow list, build their page requests as RxJava Observables. The request layer is moving to Flowable, so the follow list's request must produce a Flowable to match the base contract. Otherwise the list won't compile.

Right now UserFollowListFragment overrides createRequest() from AbsCardItemSimpleListFragment and returns an Observable<ApiResponse<UserListDataWrapper>>. It builds a query map and, judging by the comment, relies on the server returning the logged-in user's follow list no matter what uid holds. The abstract createRequest() in the base class is switching to Flowable<ApiResponse<Data>>. Every subclass must follow, because an Observable return type no longer satisfies the override. I'm making the minimal edit: swap the io.reactivex.Observable import for io.reactivex.Flowable and change the return type. I'm not wrapping the call with toFlowable at each site, because that would mean choosing a backpressure strategy per fragment for what is probably a single-response call. The API methods that createRequest() calls probably need to return Flowable too, and that still needs checking. The other subclasses change in the same way, among them the fan, favorite video, friend, message and gossip lists.

The query map and the uid behavior stay as they are. I'll make sure no other Observable use in this file still needs the removed import. A test should confirm that the follow list still loads and pages through the base class subscription, that a request error still reaches the existing error handling, and that the returned Flowable emits one response and completes.